ParameterizedTypeImpl's equals compares owner types through a local helper, jvm.Equality.areEqual. Several other classes use the same kind of helper under different package names. Equality checks should rely on one shared, standard null-aware comparison, and results must stay the same.

ParameterizedTypeImpl.equals accepts any ParameterizedType. It compares the raw type with equals, the owner type through jvm.Equality.areEqual (the owner may be null), and the type arguments with Arrays.equals. Related classes do the same job through helpers in different packages: GenericArrayTypeImpl, WildcardTypeImpl and ProfileData use jvm.Equality, while ColonKey, ConcatKey and the context classes use checks.Equality. Having several copies of a null-aware equals helper is redundant, and they could drift apart. Kotlin's Intrinsics.areEqual already does exactly this, so I am switching the import and the call to that. Writing a private helper in each class would only repeat the duplication.

The null-aware behaviour is the edge case that matters. A null owner must equal a null owner and must not equal a non-null one. The swap should keep that, as long as Intrinsics.areEqual means a == null ? b == null : a.equals(b), which is how the standard runtime defines it. Other callers are moving to the same call. I still need to check whether any remaining code uses jvm.Equality, or whether it can go. A test should pin down that two parameterized types with null owners compare equal, that null against non-null compares unequal, and that differing type arguments compare unequal.